After the app restarts, reminders set earlier for a product drop still ring. The product screen shows the reminder as on ("已开启"), but switching it off there does not cancel the alarm. Switching a reminder off should stop it from ringing, even when the reminder was set before the app last started.

MainActivity keeps a list, pendingIntents, that NormalProductActivity fills through addPendingIntent whenever it sets a reminder alarm. The list starts empty. The alarms themselves outlive a restart, and the reminders are stored in UserConfig.getRing(). A new MainActivity therefore knows nothing about alarms set before the restart, so turning one off cancels nothing. Rather than changing how NormalProductActivity cancels alarms, I seed the list from the stored reminders. For each reminder I build the PendingIntent the way NormalProductActivity.addAlarm probably builds it: a broadcast to ClockReceiver with action "wangyang.clock.RING", request code (id + time).hashCode(), and FLAG_IMMUTABLE. Equal intents then match the scheduled alarm, and cancelling through them works. I need to check that addAlarm really uses this request code, action and flag, because any mismatch makes the cancel miss. I create the intents with MyApplication.app so the initializer does not depend on the activity context.

A test should set a reminder, start main() again, reopen the product screen, and confirm that the ring label reads "已开启". Switching it off should then leave AlarmManager with no scheduled alarms.